The truck stop UI model has been reworked: its constructor properties are renamed, a couple are gone, and the street address now stands as its own field. The mapper that turns a stored truck stop entity into this UI model still fills the old properties, so it no longer lines up with the model. The mapper should fill every property the model now expects from the same entity data, with today's formatting kept: currency strings, the "/gal" suffix, the " mi" label only when a distance exists, and no map pin for the "not_image_yet" placeholder. Screens depend on these values.

Right now the mapper builds a distance string with a custom number formatter and adds " mi" only when that string is not blank. It reads `locationPoint` into a `LatLng`, keeps the raw `location` string, and joins street address and city with a separator only when both are present. It then passes everything to the UI model under names like `truckStop`, `sellingPrice`, `distanceWithMiles`, `fullAddress`, `hygieneAvailable`, `savingsPerGallon`, `savingPercentage` and `mapPin`. The model no longer takes those names. Its parcel code now writes `entity`, so the mapper has to follow the new shape.

I'm keeping every computed value and changing only where each one goes. The entity goes to `entity`. The selling price with "/gal" goes to `pricePerGallon`. The bare formatted number goes to `rawDistance`, and the version with miles becomes `distance`. The `LatLng` goes to `location`, and the city string goes to `fullStateInfo`. It probably already carries the state, given the "Austin, TX" example comment, but I still need to check how `city` is built before relying on that. The joined address goes to `address`. The plain `streetAddress` now gets its own slot. The savings values go to `savingPerGallon` and `savingsInCents`, and the filtered pin goes to `smallMarkerIconUrl`. `hygieneAvailable` and the raw `location` string have no target any more, so the unused `location` local goes as well. I won't try to keep the old names alive as aliases. The model is the single source, and callers elsewhere probably need to move to the new names anyway, so those still need a look.

Some edge cases need to behave the same as before. A null `distanceFromOrigin` gives an empty `rawDistance` and an empty `distance`, never a lone " mi". A missing street or city gives an address with no dangling separator. A null street address maps to an empty string. A pin equal to "not_image_yet" maps to an empty icon URL. `toCentsOr` now takes `defaultValue` and appears to return a nullable value, so I need to confirm what the single-argument call hands to `savingsInCents`.

A test should map a fully populated entity and check every field. It should also cover a null distance, a missing city, and the placeholder pin.